In the group member grid, a cell for a member whose info is not cached yet keeps the previous member's name, initials and sometimes avatar when the cell is recycled. Such a cell should show blank text for that member, and an older avatar load should never land on it.

In getView the adapter gets tv_name, the item text view and imv_icon from the view holder, then sets the name and the initials inside a try block. getUserInfo returns null for an uncached member, so nimUserInfo.getName() throws. The catch skips the rest of the setup, and a recycled view keeps whatever text the last member left in it. tv_name's visibility may also still be hidden from an earlier bind. On top of that, an avatar request started for the earlier occupant can finish later and paint the wrong face on this cell.

I reset state before the try: empty text on both text views, tv_name set VISIBLE, and Glide.with(mContext).clear(imv_icon) to cancel any pending load. I don't add a null check that branches, because the code already relies on the caught exception, and the reset covers every path that fails partway. A test should bind a populated member and then an uncached one into the same view, and check that both texts are empty and that no earlier load reaches the image.